Toggling the rental limit switch does not update the right view: the fixed-limit text goes to a different view instead of the switch itself. Also, when a profile's switch setting changes, its name is not published through the settings view model, so observers never learn which profile changed.

In the checked-change branch for the rental limit, the handler takes `binding.limitLabel` as the `TextView` it writes to. It then calls `RentalLimitFragment.updateLimitVisibility` and sets the text to `R.string.pr_rental_fixed_limit` when checked. The text belongs on the switch, so I point the reference at `binding.switch1`. A switch is a `TextView`, so `setText` keeps working and the checked and unchecked branches stay as they are. In the profile branch, the handler calls `viewModel.updatedProfileName.l(profileName)`, where `l` is an unclear method name. The settings view model, which is probably the type of `viewModel` here, has no `updatedProfileName` yet, so I add it as a `MutableLiveData<String>` next to `pinState`.

I publish the name with `setValue` rather than `postValue`. `onCheckedChanged` runs on the main thread, so observers see the value right away, in order with the assignment to `fragment.checked`. I should still check who observes this live data, and whether anything else still refers to `limitLabel` on this layout. A test should toggle the switch both ways and assert the switch's text. It should also assert that the live data holds the profile name after the privacy branch runs.